ChannelUtils exposes the check for whether a channel may use the "投保" (insured) wording under the cryptic name `c`. A descriptive alias, `isInsuredChannel`, already exists but only forwards to `c`. Callers such as the home staggered goods adapter still call `c`, which makes the label logic hard to read: "已投保" versus "安心卖", "可投保" versus "放心买", and the choice of insurance badge drawables. The wanted outcome is a single, clearly named check that every caller uses, with no unreadable name left in the API. Channel behaviour must stay exactly as it is.

Today `ChannelUtils.c` returns `!ChannelUtil.isHuawei(context)`. `isInsuredChannel` returns `c(context)`, and so do `isSecurityMode`, `isNormalMode` and `isInsuranceGuideEnabled`. `isAccountRecoveryMode` returns its negation. In the adapter, `c` is called in five places. The first is the insurance tag text in the convert path, where both branches share the same colour resource. The next two build the title prefix from `insuranceState` 0 or 1, with `isCertified` adding "认证店铺". The last two are `canInsuranceSpan` and `hasInsuranceSpan`, which pick the regular drawable or the `_x` variant.

The root problem is that there are two names for one predicate, and the worse name is the real one. Keeping both invites drift: someone could change one and forget the other. I'll move the body `!ChannelUtil.isHuawei(context)` into `isInsuredChannel` and delete `c` outright. Making `c` delegate to `isInsuredChannel` would leave the obscure name in the API. Deprecating it would keep it callable. The derived predicates in ChannelUtils then call `isInsuredChannel`. `isAccountRecoveryMode` keeps its negation, so every result stays the same.

Deleting `c` means every call site in the project has to be moved to the new name, not just this adapter. The compiler will flag any I miss, but I still need to search the codebase. Code that reaches `c` by reflection, or a keep rule that names it, would not be caught by the compiler, so that also needs a look. In the adapter I'll update the comment on the tag branch so it names the new method. The drawable bounds and their comments stay as they are.

Nothing about behaviour changes, so the edge cases are only the existing ones. Huawei builds get "安心卖", "放心买" and the `_x` drawables. Other channels get "已投保", "可投保" and the regular drawables. A `insuranceState` other than 0 or 1 adds no insurance prefix. A test should pin down that `isInsuredChannel` is false for Huawei and true otherwise. It should also check that `isSecurityMode`, `isNormalMode` and `isInsuranceGuideEnabled` agree with it, and that `isAccountRecoveryMode` is its opposite. If the adapter can be run, the prefix text for each channel and state should be checked too.